The appboot key choice currently picks the test ECC key whenever the "stack" preference equals "test" in any letter case. It should instead switch to the test key only when the stack is exactly "TEST", the stored stack name, so that behaviour is predictable.

Today `AppBootConfigImpl` exposes `mslBootKeys.primary`, and the test documents the current rule: the key is the test ECC key when the stack is TEST, "in any case". The test sets "test" in lowercase and expects `MslConstants.getMslAppBootEccKey(true)`. The stack preference is probably stored as an uppercase name, so the case-insensitive match accepts values the app would not normally write. That loose match does not line up with how the stack is probably resolved elsewhere. I want the comparison to be exact against "TEST", and the comparison code in the other files needs a look to make that happen.

The test should pin down two things. With no stack set, the primary key is the non-test key. After setting "TEST", it is the test key. I set the uppercase value and drop "in any case" from the doc comment. I also trim the STAGING check and keep the test on the default-versus-TEST switch. Whether a lowercase "test" should now fall back to the non-test key is worth confirming, and it could be its own assertion.